The DRM dialog footer listener is noisy to read. Each analytics click call casts its event map to a plain Map and passes a null cast to Object. The progress-dialog call does the same with its null. One branch names its map eventMap2 while every other branch uses eventMap, and an import exists only to support those casts. I'd like this listener to read like ordinary hand-written Java, without changing any behaviour: the same events, keys, values and dialog flow as today. Cleaner code here makes later DRM and purchase-flow fixes easier to review.

Today the listener builds an ArrayMap<String, String> in each branch it handles: the read click, the VIP purchase branch under nId == 13, the buy branch, and the know/cancel pair. Each branch fills in page_type, page_key, page_name, cli_res_type, cli_res_id and cli_res_name, then calls BEvent.clickEvent with the map cast to Map<String, String>, true, and a null cast to Object. The buy path also shows a progress dialog through APP.showProgressDialog with a DrmCancelListener and another Object-cast null. None of these casts changes what runs. ArrayMap already implements Map, so the map cast only widens the type, and the null casts add nothing unless an overload needs them to be chosen.

That last point is the one real risk, so I check it first. A (Object) null is sometimes there on purpose, to pick one overload over another. Before I drop it from BEvent.clickEvent and APP.showProgressDialog, I need to confirm that neither method has a sibling overload taking the same leading arguments and a different reference type in the third position. If one exists, a bare null becomes ambiguous and fails to compile, or it binds to the wrong method. If only one signature matches, the bare null binds exactly as before. The fix is to remove the casts, not to wrap the calls in a helper. A helper would be a new abstraction for what is only a readability cleanup, and it would hide the per-branch event values that reviewers want to see next to the click handling.

With the Map casts gone, the java.util.Map import has no purpose. Before I delete it, I need to confirm nothing else in the file refers to Map. Otherwise compilation breaks on a missing symbol, which is easy to catch but worth avoiding.

The eventMap2 name in the nId == 13 block is the other oddity. Every other branch calls its map eventMap. I want this one to match, so the branches read the same way and differences in the event values stand out. Java rejects a local that shadows another local in an enclosing scope. So I have to confirm that the earlier eventMap is declared inside its own closed block, which the closing brace before the nId == 13 check suggests. I also have to confirm that no eventMap is declared at method level. Sibling blocks can each declare a local with the same name without clashing.

Edge cases are limited because the behaviour must stay identical. The keys and values, including the "drm弹窗" resource name and the per-branch cli_res_type, stay as they are. The order of the puts and clickEvent calls relative to isAdBook, isWindowShown, chapterIndex and the ChapFeeLogger line does not move. The same kind of cleanup fits TanxSplashAd, where the (float) casts around getRealPrice and the (Context) null passed to setContext can go. For the price math that depends on the operand types. If getRealPrice returns an integral type, it is still promoted to float by the other float operand, so the truncated results stay the same. I should confirm its return type rather than assume it.

For tests, the main guarantee is that everything compiles and that each footer branch still reports a click with the same six keys and values. A focused test can drive the listener with nId 13 and with the buy and cancel ids, capture what BEvent.clickEvent receives, and assert on cli_res_type and cli_res_id. For the buy path with a usable network, it should check that the progress dialog is still requested with a DrmCancelListener.